Several listener classes in the activity package have numbered names like ProximitySensorListener2, SearchClickListener2 and DeleteHistoryClickListener2. These names say nothing about which screen they serve and are easy to confuse with their unnumbered counterparts. Each should get a descriptive name tied to its owning activity, with no change in behaviour.

In ChatSearchContentActivity, the jump button, the send button and the proximity sensor listener are wired to DeleteHistoryClickListener2, SearchClickListener2 and ProximitySensorListener2. The "2" suffix only separates these from similarly named classes elsewhere. Someone reading the wiring cannot tell that these belong to the chat search screen. I am renaming them to ChatSearchDeleteClickListener, ChatSearchClickListener and ChatSearchProximityListener. I am not merging them with the unnumbered versions, because each holds a ChatSearchContentActivity reference and probably acts on that screen's own fields.

This is a pure rename. Each class's file moves along with it, and every reference has to follow. DeleteHistoryConfirm holds the delete listener as a field and takes it in its constructor, so its type changes too. I am applying the same pattern across the package: RepostFriendClickListener, ImagePagerBackClickListener, VolumeCancelClickListener, the NewGroup and ProfileShowcase listeners, and others. The check is that the project compiles, nothing still refers to an old "2" name, and buttons and the sensor behave exactly as before.